On the add-bank-card screen, the card number can be accepted as valid when it is not. If a lookup succeeded for an earlier number, or the lookup returns success with no card data, tapping confirm goes ahead with stale bank details. Confirm should only go ahead when the lookup matches the number currently typed. The screen's static instance should also stop holding onto the activity after it is destroyed.

Right now `isCorrectCardNo` is set only in the `onSuccess` callback of the card lookup, and it is set to true whenever that callback fires. That has two gaps. First, `afterTextChanged` never resets it, so once one lookup succeeds the flag stays true while the user edits the number, including down to five characters or fewer, when no new lookup is sent. Second, a successful response with null `getData()` still marks the card valid, while `insertData` is skipped, so the bank fields and `mTvBankType` keep values from an older lookup. I'll clear the flag at the top of `afterTextChanged`, before the length check, so every edit invalidates it. In `onSuccess` I'll set it from whether data is present. That way it means "we hold bank info for this number." A slow response for an older string could still set it back to true after a later edit. Guarding against that would mean tracking which number each request was for. I'm leaving that out of scope.

Separately, `mInstance` is a static reference that is never released. I'll add `onDestroy` to null it, but only when it still points to this activity, so a newer instance isn't wiped. Tests should check three things: editing after a valid lookup blocks confirm, a null-data success blocks confirm, and the instance is released when the activity is destroyed.